The UI code still types modifiers as the project-local UiModifier and uses UiModifier.BASE and UiModifier.NONE as defaults. It should use Compose's own Modifier type from androidx.compose.ui, with Modifier.Companion as the empty default. Until that happens, these composables and modifier factories can't pass modifiers to or from standard Compose APIs without a local wrapper in the way. Behaviour should not change.

VpnLocationModifier is a Function3 that takes a modifier, a Composer and an Integer and returns a modifier. Inside a replace group it remembers a LocationScrollEffect built from dpWidth, the on-surface colour and the ScrollState. It then hands the remembered object to ModifierDrawing.drawWithContent and returns the result. The only problem is the type: everything is declared as UiModifier, not Compose's Modifier, so callers built on the standard type can't use it directly. I'll import androidx.compose.ui.Modifier and switch the generic arguments, the invoke signature and the two locals to Modifier. The group key, the remember logic and the null check on the incoming modifier all stay exactly as they are.

This can't be a rename in one file. HostScreen, ComposableBlock and SmsProtectionSettingsContent also need their fields, parameters and locals moved to Modifier. Their defaults, UiModifier.BASE and UiModifier.NONE, both become Modifier.Companion. I still need to check that ModifierDrawing.drawWithContent and the other helpers accept and return Modifier, or this class won't compile. I could keep an adapter that converts between the two types, but that just keeps the duplication alive, so I'm moving everything over to Modifier instead. A test should show the same drawing output and the same remember-once behaviour for the effect.